In the program grid's horizontal rows, D-pad navigation at a row edge is unreliable. Sometimes the first scroll-to-edge wrap does not happen, and sometimes focus leaves the grid or gets lost when no next view exists. Focus should wrap correctly from the first key press and stay put otherwise.

In ProgramHorizontalGridView, focusSearch first calls checkFocusedDirection so the wrap-around can move the selection, then returns whatever super.focusSearch gives back. canScrollToEdge starts as false, and setIsScrollToEdgeEnabled only updates isScrollToEdgeEnabled. So the edge behaviour presumably isn't armed until something else flips canScrollToEdge, and the first edge press probably does nothing. I'll start canScrollToEdge at true and set it together with isScrollToEdgeEnabled, so turning the feature off also clears it. I still need to check how checkFocusedDirection reads and resets it.

The other problem is that super.focusSearch can return null at an edge, even though the override declares a non-null View. I'll type the result as nullable and fall back to the focused view, so focus stays in the row. Tests should cover the first edge press wrapping when the feature is enabled, no wrap after disabling it, and a null search result keeping focus on the current item.